When an image upload fails while editing a circle, the submit button stays dead. A retry does nothing until the screen is reopened. After a failed upload, the user should be able to press submit again and retry straight away.

In EditCircleActivity, submit sets isRunning to block a second submit while the upload and post run. Only the post's onEnd clears the flag. When OSSImageUpdataHelper's upload fails, its onFailure dismisses the popup and shows a toast, then stops. The success listener is never called, so the post never starts and isRunning stays true. Every later submit is then ignored. The activity has no way to learn about the failure, so I am adding a failure listener to the helper, set next to setOnSuccessUpdataToServer, whose callback resets isRunning.

The OSS callback arrives on the upload's own thread. So in the helper I am moving the popup dismiss, the toast and the listener call into activity.runOnUiThread. The flag is then cleared on the same thread the click handler reads it on. The listener is optional, so the helper checks it for null. PersonalInfoActivity's overlay has the same stuck-on-failure problem, and I am fixing it alongside. A test should simulate a failed upload and assert that a second submit starts a new upload.